When a BIL tar.gz file is not valid gzip, for example a corrupt or mislabeled file, the parser throws but leaves the underlying file handle open. Repeated failures leak descriptors and can keep the file locked. The file should always be released, including when opening fails.

Right now `BilTimeSeriesParser` builds the whole stream chain in a single expression: a `FileInputStream`, wrapped in a `GZIPInputStream`, then a `BufferedInputStream`, then a `TarInputStream`. The `try` that follows only starts once `tarInputStream` exists. The `GZIPInputStream` constructor reads the gzip header right away and throws an `IOException` if the data is bad. When that happens no reference to the `FileInputStream` survives, so nothing closes it. The later `try` presumably handles closing on the normal path, but it is never reached here.

I'll hold the `FileInputStream` in a local variable, build the chain inside a small `try`, and close the file stream in the catch before rethrowing. That keeps the existing exception behaviour, and the existing `try` stays as it is. I considered try-with-resources, but it would reshape the whole read loop. `BilTimeSeriesGridReader` has the same construction and needs the same fix. A test should feed a non-gzip file with nonzero length, so the `bufSize > 0` branch runs. It should check that an `IOException` still propagates and that the file can afterwards be deleted or reopened.